When a photo opens in the crop screen with orientation 1, it should appear rotated, but the crop view still shows the unrotated original. What the user crops from should match the corrected orientation. Otherwise the crop area lines up with the wrong image.

Right now CropImageFragment hands originalBitmap to cropImageView before it checks orientation. When orientation is 1, rotateToLeftWorkingBitmap() runs afterward and probably writes into workingBitmap. By then the view already holds the original, so the rotation never shows on screen. Two things are wrong: the view is set too early, and it is given the wrong bitmap.

I'll move the setImageBitmap call so it runs after the orientation block, and pass workingBitmap instead of originalBitmap. I could call setImageBitmap again inside the rotation branch, but that would set the view twice and tie display to one branch. A single call after the branch is simpler. The catch is that workingBitmap must already be set when no rotation happens, meaning it holds or copies originalBitmap. I still need to check where it is initialized. Other nonzero orientations stay unrotated, as the comment says. A test should confirm that orientation 1 gives a rotated image in the view and that orientation 0 shows the original image.